In the click listener's table-description dialog (case 27), the table name is held in a variable called `str3`. The name says nothing, so a reader has to trace it back through the dialog title, the `PRAGMA table_info` query, the per-column uniqueness check and the OK handler to learn what it is. Other listeners in the code have the same kind of opaque naming. I want the variable to say plainly that it is the table name, with no change in behaviour, so the dialog code is easier to read and to maintain.

In case 27 the listener casts `this.first` to `Opened_Database_Activity` and `this.second` to a String stored as `str3`. That string is used four times. It becomes the dialog title, which is underlined. It goes into the `PRAGMA table_info(...)` query that lists the columns. It is passed to `db!!.isUnique` for each column to decide whether to add "UNIQUE". It goes to `callDatabaseTable` along with the dialog when OK is pressed. Every one of these uses treats it as a table name, so `tableName` is the honest name for it.

I am only renaming the local variable and one parameter. The casts, the concatenated query, the one-`isUnique`-per-column loop and the dismissal flow all stay exactly as they are. Restructuring any of that belongs in separate work. Keeping this purely a rename means behaviour cannot change. The one risk is missing an occurrence and ending up with a compile error or a stray reference, so I need to replace all four uses inside this branch and check that no other branch reads `str3` from an outer scope. Other cases in this listener probably have their own `str`-style locals. I am leaving those alone unless they are clearly the same concept.

The same cleanup applies to `LoginActivityCheckedChangeListener`. Its `onCheckedChanged` parameter `z` becomes `isChecked`, which matches the framework's meaning, and every branch assigns it to `box.isChecked`. No new test is needed. Existing behaviour should hold: the dialog still shows the table's columns under the table's name, and OK still opens that table.